The setting-group controller no longer lines up with the interfaces it talks to. The bus stub, the group and helper classes, the settings editor, endpoint addresses and the record-store session hook have all moved to new method and type names, so this class no longer builds. It still asks for the old stub, group and helper methods, and still expects the old session-listener type. I want it to use the current names while keeping its behaviour the same: session open and close, polling, publishing and edit-mode tracking. The rest of the project cannot ship until it builds.

Right now the controller reaches into several collaborators using names they no longer have. It calls refresh, getEndpoints and getState on the stub. The stub interface, probably iPdm2TsuStub, now offers refreshDevices, getDevices and getStateVersion instead. For settings traffic it calls requestSettings, applySettings, discardSettings, submitSettings, openSetupSession and closeSetupSession. On SettingGroup2 it uses setEditing, isEditing, updateSubscriptions, requestPublish and updateRecords. It calls setCdc on SettingHelper, and commit and tryRunGroup on the settings editor. It reads endpoint ids with getAddress().getId(). Every one of these is now a compile error.

The fix here is a rename, not a redesign. The stub's frame builders have the same argument counts as the old calls: createElementsFrame takes five arguments, the same as submitSettings did, and createTimeFrame takes two, the same as applySettings did. So the mapping is mostly mechanical. On the stub, requestSettings becomes createSettingsFrame, submitSettings becomes createElementsFrame, applySettings becomes createTimeFrame, openSetupSession becomes createRequestFrame, closeSetupSession becomes createIntFrame and discardSettings becomes sendValue. On the group, setEditing and isEditing become setEdited and isEdited, updateSubscriptions becomes updatePublishNeeded, requestPublish becomes resetHelpers and updateRecords becomes applyRecords. The helper uses accept, the editor uses begin and isOwnedBy, and the address uses getValue. The other callers of address ids already read getValue, so the "highest id among devices of type 2" loop here should do the same. I could write adapter shims that keep the old names alive, but that would leave two vocabularies in the code, and the other classes have already moved over.

There is one real naming problem. The record-store attach hook now takes a SessionManager, not a SessionListener, so the listener field and the attach parameter change type. That type shares its simple name with the user-management class e.d.h.a.session.SessionManager, which this file imports to fetch the session key. Both cannot go by the short name. I'll drop the import and write the user-management class out in full at every instanceof check and cast, the same way ProtectionCoordinator already does. The short name is then left for the attach type.

A few spots need care and not just typing. The new frame builders return a BusFrame, and the controller ignores that return value, just as it did with the old void calls. I still need to confirm that building a frame also puts it on the bus. The editor's begin call now sits where commit was, after the group is saved. The comment there says the listener learns which group closed before activeSettingGroup is cleared. I need to confirm that begin carries that meaning before I trust the new name. The same applies to isOwnedBy, which is called without using its result, and to resetHelpers standing in for requestPublish in reset and in the session-complete callback. The stub-state check still runs the endpoint scan only when getStateVersion differs from m_lastStubState. The early return on an empty endpoint list is unchanged.

Outside this file, the RecordStore interface has to declare the new attach signature. SettingGroup2, SettingHelper and the editor must expose the renamed methods. The stub implementations must provide getStateVersion. Those probably come along with the interface changes, but each needs a look.

Tests should pin down the following. A change in the stub state version triggers exactly one device refresh and scan. The session key comes from the highest getValue among type-2 devices. A group that needs publishing always gets a request for group -1, plus one for the active group only while it is edited and a group is active. Reset clears both helper sets on every group. The session-key timer value is still written when the user manager is the e.d.h.a.session.SessionManager.